Every place that needs a Firebase ID token for an Authorization header repeats the same boilerplate. Each one picks the current user's cached token task or falls back to an empty result, waits for completion, and pulls the token out only on success. The copies drift slightly between call sites. I want one shared way to get the token, usable from both Kotlin and Java callers, with the resulting headers left as they are today.

In StepFragment, before the vaccine providers are requested, the code builds a token task. It is `currentUser?.getIdToken(false)`, or `Tasks.forResult<GetTokenResult>(null)` when there is no user. It adds a completion listener that sets `header["Authorization"]` to "Bearer " plus the token if the task succeeded, otherwise null, so a missing token gives "Bearer null". The same dance appears in StepViewModel (three times), SplashViewModel, MultiCallback and SignInAnonymouslyCallback. I'm pulling it into a `withIdToken` extension on a nullable `FirebaseUser` in `app.firebase.data`. It hands the callback a nullable token string: the token on success, null for no user or a failed task.

Each call site keeps its own formatting of null. Here and in most places "Bearer $token" still yields "Bearer null". SplashViewModel keeps `token ?: ""`. Java callers go through `IdTokenKt.withIdToken` and must return `Unit.INSTANCE`. The unused `Tasks` and `GetTokenResult` imports go away. A test should pin the three cases: no user, a failed task and a successful task. It should also check that the callback runs only after completion.